Across the nominee screens and several other fragments, visibility is set with bare integers: 0, 8 and sometimes 4. A reader has to remember what each number means, and comments have been added just to explain them. The calls should say VISIBLE, GONE or INVISIBLE by name, with no change in what appears on screen.

In NomineeDatePickerListener, the branch that reveals slot three sets the nominee1 and nominee2 containers to 8 and the nominee3 container and footer to 0, then sets slot3Shown. The comment above these calls explains that 8 is GONE and 0 is VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably resolvable here without a new import. I will keep the null checks, the throwUninitializedPropertyAccessException calls and the slot3Shown assignment as they are.

A wider cleanup, such as a helper that shows one slot and hides the others, would be tempting because the same pattern repeats across listeners. That would be a larger behavioural refactor, though, and this task is only about readability. The same substitution is needed in NomineeSlotListener, NomineeClickListener2 (including its INVISIBLE case), FragmentCheckedListener, ToggleClickListener and the Volley response handler. Files that lack the import need android.view.View added. The comments that decode the numbers could then be trimmed. A test should check that after the click only nominee3's container and the footer are visible.